The base utilities now have a single logging entry point, LogUtils.log, and a toast helper, ToastUtils2, that replaces ToastUtils. Call sites across the app still use the old names: LogUtils.d, LogUtils.debug, the Java-style LogUtils.Companion.debug, and ToastUtils.show. We want every caller, including the effect-picture detail screen, moved to the current helpers so the app builds against the consolidated utilities. User-visible behaviour should stay the same: the same toast texts and log tags.

In EffectPictureDetailFragment the page listener logs "last page" under the "Morgan" tag with LogUtils.d before it calls initViewModel. Two click handlers, for the designer case and the article case, check whether pictures[b].detailLink is null, empty, or the literal "null". In that case they show "未查询到相关案例" or "未查询到相关文章信息" through ToastUtils.show(context, …). These are the only old-helper uses in this file. Both have a direct replacement with the same arguments: LogUtils.log takes a tag and a message, and ToastUtils2.show takes a context and a text. So this is a mechanical rename. It also swaps the ToastUtils import for ToastUtils2.

I considered adding thin deprecated aliases in the utils module so the old names keep working. I'm not doing that, because it would leave several spellings of the same call spread across the codebase, which is what the consolidation is meant to end. The same swap is needed in IFragment, IViewModel, JGLoginViewModel, HomeMapView, UpdateService, and probably other callers. In Java files, ToastUtils2.show and LogUtils.log are called without the Companion qualifier. I still need to check that ToastUtils2.show tolerates a null context, because context can be null here just as it could be before.

Nothing about conditions or messages changes. A quick check should confirm that the toast still appears when detailLink is empty or "null", and that reaching the last page still triggers initViewModel.